In the XSSF writer, the sheet-order check builds its error message in a local called `errMsgTmpl`. The name suggests a template with placeholders, but the message is already fully formatted. Alongside similar cleanups of misspelled or vague names elsewhere in the Excel helpers, this name should say what the variable holds. Readers should not go looking for a format step that never happens. Behaviour and message text must stay exactly the same.

In the transition check of `XSSFWriterImpl`, the code builds one string up front. It starts with "写Sheet内容的顺序错误。", then adds `this.currentOperation.desc`, then `nextOp.desc`, then the correct-order hint. Every branch that rejects a transition throws `new AppException(errMsgTmpl)` with that string. These are the COL_WIDTH branch, the default cases in the ROW and data-validation switches, the CELL check, and the last switch. Nothing is ever substituted into it, so "Tmpl" is misleading. Calling it `errMsg` matches what it is. I am not adding a formatting helper or a constant, because the text depends on the current state and the next operation. A plain local is the right shape.

This is purely a rename inside one method, so every use has to change together, or the code will not compile. The message text, the checks, and the order of the sheetWriter calls stay the same. One thing I leave alone: the string is built eagerly before any check, and `currentOperation` is null until beginSheet, so an early write fails while the message is being built. That is existing behaviour and not part of this change. No new test is needed. Existing tests that check the out-of-order message should still pass unchanged.